The video editor's image panel has no test that checks it lists the stickers the server provides. If the chartlet data from the server stops reaching the panel's grid, or comes through in the wrong order or with the wrong fields, nothing catches it. We want a test in the editor effects suite that seeds the server with a couple of stickers, opens the image panel, and confirms the grid shows exactly those stickers, each with the expected image URL and index.

The editor effects tests already run against a local fake server whose store can be seeded with records. They open the editor through openEditor() and use idle() to let asynchronous work settle. Other tests in the class drive controls, such as the BGM volume seek bar, and then assert on the resulting state. Nothing yet covers the sticker panel behind btn_image, which loads its contents from the "chartlets" collection over the network.

I plan to insert two chartlet records with index, name and img fields, with img pointing at the test server's file endpoint. Then I open the editor and click btn_image. The chartlet_list view is probably created lazily and filled asynchronously, so one idle() call is not enough. I will loop up to 30 times, calling idle() each time, looking up chartlet_list, and taking the inner GridView from the PullToRefreshGridView. The loop stops once the adapter has items. Since the list view may not exist on the first passes, the lookup has to handle null. This means adding imports for GridView and PullToRefreshGridView.

The assertions pin down three things. The adapter count must be exactly 2, so there are no duplicates and no padding items. The first item, cast to VideoChartletMessage.ChartletInfo, must have the heart image URL, which ties imageUrl to the server's img field and checks ordering. The second item must carry index 2. If the grid never appears, the test fails when it dereferences grid. That failure is crude but still visible.